The calendar detail screen and several other activities locate their child views through a helper with an unclear name, `d.c_2.i`, instead of the standard AndroidX view-binding lookup. Nobody can tell at a glance what it does or whether it matches the library's behaviour, and the screens are inconsistent with the view binding they build by hand. I want every one of these lookups to go through the documented AndroidX child-view lookup. Startup behaviour must stay the same: a missing view still fails with the existing "missing view" error, and the binding receives the same views in the same order.

In `ForMeCalendarDetailActivity` the binding setup inflates the layout and then resolves about forty children one by one: `agendaContainer`, `btnMore`, `pager`, `toolbar`, `videoPlayer` and the rest. Each result is cast to a nullable widget type and falls back to `missingView(id)` when null. The existing comment describes the contract: a missing id goes to `missingView`, but a view of the wrong type still throws `ClassCastException` at the cast. After the lookups, the root is cast to `ConstraintLayout` and everything is passed positionally into `CalendarDetailBinding`.

The trouble is the lookup itself. `d.c_2.i` has an unclear name and lives in a package that tells a reader nothing. It is called with the root view and an id and returns something nullable, so in practice it behaves like a recursive child lookup. Still, a reviewer has to go and check that, and the same helper shows up in `ProfileRequestsActivity` and both `TerminateOwnership` activities. AndroidX already has `ViewBindings.findChildViewById`, with the same shape (root view, id, nullable result), and generated view-binding code uses it. Switching to it gives every call site a name that explains itself and keeps these hand-written bindings in line with what the library would generate.

I am replacing only the call expression. The nullable cast, the `?: missingView(...)` fallback, the local names, the root cast and the argument order into `CalendarDetailBinding` all stay as they are, so the positional-ordering comment stays true. In this activity I call `androidx.viewbinding.ViewBindings.findChildViewById` by its full name. The other activities import `ViewBindings` and call it by the short name. Both forms resolve to the same function. Whether a `d.c_2` import is left unused in this file still needs a check.

One alternative the code itself suggests is the generic form, `findChildViewById<AppCompatImageView>(...)`, which `ProfileRequestsActivity` uses. I am not adopting it here, because I want to keep this file's explicit `as T?` casts and its comment about the `ClassCastException` path exactly as they are. Another option is plain `view.findViewById`. That would also work for a root view, but it would drift away from the view-binding style the rest of the change settles on.

The edge cases are the same as before, assuming the library function matches the old helper's null-on-absence semantics. An absent id yields null and reaches `missingView`, and `missingView` produces the message built from `getResourceName(id)`. A view of an unexpected type still fails at the cast. I should confirm that the viewbinding artifact is on this module's classpath, since any module that depended only on the old helper would otherwise fail to compile. I also need to convert the remaining `c_2.i` callers in the files not yet touched, so the old helper ends up with no users and can be dropped once that is confirmed.

A test should inflate the calendar detail layout in an instrumented or Robolectric environment and assert that the binding builds, with each field non-null and of the expected widget type, for example `pager` as a `ViewPager` and `videoPlayer` as an `AndExoPlayerView`. A second case, using a layout that lacks one id, should pin down that setup fails with the "Missing required view with ID:" message naming that resource. That keeps the error path from changing quietly.